In the spare request screen, two things go wrong. Adding a new request wipes the shared spare list whenever the activity is destroyed, including on rotation or when the system reclaims it, so entered items are lost. Also, a hidden replacement checkbox can still add a requested part code. Both should be fixed.

When a spare entry is built, the code checks only `checkForReplacement.isChecked` before reading `reqpartCodeSpinner` and filling `reqPartCode` and `reqPartName`. When the checkbox is hidden, its checked state can still be true, probably left over from an earlier selection, so a requested part the user can't see ends up in the data. I'll also require the checkbox to be `VISIBLE` before reading the spinner. That keeps the checkbox as the source of truth. Clearing its checked state every time it is hidden would mean finding every place that toggles its visibility.

In `onDestroy`, add mode (`editPosition == -1`) clears `spareMgmtList` unconditionally. But `onDestroy` also runs during configuration changes, and then the recreated activity finds an empty list. Adding `isFinishing` limits the clear to a real exit. Edit mode stays as it is. A test should rotate the screen in add mode and check that the list survives, then finish the screen and check that it is cleared. A second test should hide the checkbox while it is checked and confirm `reqPartCode` stays unset.